In the spell book item renderer, the `actuallyRender` override has a boolean parameter named `isRenderer`. The name is misleading, since the flag says whether this call is a re-render pass. It should be renamed so the override reads clearly and matches the intent of the flag.

`SpellBookItemRenderer.actuallyRender` stores the buffer source, render type and animatable in fields. It then passes every argument unchanged to `super.actuallyRender`, including a boolean it calls `isRenderer`. That name suggests "is this a renderer", which makes no sense for a flag. The flag's real meaning is whether the render call is a re-render pass. Anyone reading the override, or adding logic that branches on the flag later, could misread it. The fix is a pure rename to `isReRender`, used in both the parameter list and the forwarded call. I probably also want the name to match the parent GeoItemRenderer, which I still need to confirm.

Java parameter names are not part of the method signature. The override and its callers therefore stay exactly as they are, and nothing else in the project needs to change. The forwarding order to super and the field assignments are untouched. No test is really needed beyond checking that it compiles and the book still renders.